Side-effect and intent channels across the view models and base classes are built through an opaque helper, called with unexplained arguments (-2, null, 6). Readers can't tell what capacity or overflow behaviour they get. Channel construction should state its configuration directly, with unchanged behaviour.

Today EBillPaymentConfirmationViewModel builds its sideEffectChannel with AppUtils.createChannel(-2, null, 6), then wraps it with FlowKt.receiveAsFlow. Other view models and the MVI base classes use the same helper or its createChannel$default variant. The trailing 6 looks like a default-argument mask and the null an omitted callback. So the actual configuration, capacity -2 with the default overflow policy, is never spelled out at the call site. That makes the behaviour hard to read, and it keeps a needless dependency on AppUtils.

I plan to call ChannelKt.Channel directly at each site. I'll pass capacity -2, BufferOverflow.SUSPEND spelled out, and null for onUndeliveredElement. Capacity stays -2, so this should preserve behaviour, assuming the helper only forwarded defaults. That assumption probably holds but still needs a check. This is the pattern applied in the other affected view models and base classes. In each file, including this one, the AppUtils import goes away and imports for ChannelKt and BufferOverflow come in. In ProductReceiptViewModel the field type also changes from kotlinx.coroutines.channels.a to Channel. A test should confirm that side effects sent in order are received once each, in the same order, through sideEffects.